A user signed in as wangwu has a request for instructions, "关于年终安全生产检查安排的请示", whose current step offers no decision of its own. When the user taps the fab on its detail screen, they should reach the leaders' picker. There they pick a company leader (张三) and a department to handle it (财务部), then confirm. A confirmation dialog follows, and accepting it should send the document on and close the todo. Today this path is not supported end to end and is untested, so such documents can get stuck with nobody to route them to.

The detail screen's fab already handles documents that come with a decision. The existing test signs in, opens the detail, taps the fab, and catches the picker started for result. It then picks the first person in the first group, confirms, and waits for the "com.simbest.maip.todo.close" broadcast. The case where the workflow returns "noDecision" for the current step is a different shape. There is no decision to carry, so the fab should go straight to AndDocSelectPeopleLeaderActivity. That picker has to gather both a company leader and a handling department, one person from each of its first two groups.

The fix belongs mostly in other files: the detail activity's fab handling, the leader picker, and probably the mock server data for wangwu (13800000003) and the new request. I'd rather treat "noDecision" as its own branch than fake a default decision. Faking one would send a decision value the backend didn't offer, and it would hide from reviewers that this document is routed purely by people. Confirming with two selections across groups brings up an alert dialog before submitting, so the flow has to tolerate that extra step. The picker also shouldn't reject a selection because no decision is attached.

Edge cases worth thinking through come from that picker. Picking only a leader or only a department should probably not submit. Group order matters, because the test relies on group 0 being leaders and group 1 departments. The close broadcast must only fire after the positive button on the dialog, not on confirm.

The test should pin down the full path. It signs in as wangwu, opens the request by title, clears prior started activities, taps the fab, and waits for getNextStartedActivityForResult to return the picker intent. It builds AndDocSelectPeopleLeaderActivity from that intent and clicks child 0 in groups 0 and 1. Then it confirms, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog, and awaits the todo-close broadcast. That needs DialogInterface and ShadowAlertDialog imported alongside the existing Robolectric helpers.